When I press Enter on a hardware keyboard in the top bar's search field, the search runs twice. It should run once per press, so that a query is not fired or handled twice. Submitting from the on-screen keyboard's action button should keep working as it does now.

Right now the editor action listener on etContent ignores all three of its arguments. On every callback it calls callback?.onSearchSubmit with the field's text and returns true. A hardware Enter key delivers this callback for key-down and again for key-up, so each physical press submits twice. A soft-keyboard IME action usually arrives with a null event, which is why only hardware keyboards show the bug.

I'll use the event argument and return true early when its action is KeyEvent.ACTION_UP. That way the key-up is consumed without submitting, and only the key-down triggers onSearchSubmit. I prefer this to filtering for ACTION_DOWN because a null event must still submit, and the safe call event?.action handles that. KeyEvent probably needs an import, and I need to check that. A test should show that a key-down followed by a key-up gives exactly one onSearchSubmit call, and that a null-event IME action still submits.